The nickname step of the setup wizard calls its name checker and confirmation callback through single-letter methods, a(...) and b(). Nobody can tell which one checks the name or which branch means confirm versus reset. These calls should use descriptive names so the flow reads clearly.

Right now BaseInfoSettingActivity chains nameSubmitter.a(this, nickname) and then .a(new SimpleTaskCallback(){...}). Inside the callback, a() submits the nickname and logs "name next", and b() logs "name reset" and toggles the soft keyboard on nickEdit. The behaviour is fine. The problem is that the names say nothing. The first a checks the name, the second a attaches the callback, and inside the callback a and b are the confirm and cancel paths. I'll rename them to checkName, setCallback, onConfirm and onCancel. UserProfileSettingActivity is already moving to onCancel for its reset path, so this keeps the two screens consistent.

The declarations in the name-submitter class and in SimpleTaskCallback have to be renamed in the same step, or the @Override annotations stop compiling. Any other implementers of SimpleTaskCallback probably need the same rename, and I still need to search for them. A test should check that confirming calls submitNickname with the entered nickname and that cancelling only reopens the keyboard without submitting.